Several test classes each carry their own private copy of a "wait until this holds" helper. The copies have drifted apart: some take a boolean condition, others take a check that throws an assertion, and their retry rules differ slightly. The error-reporter listener stub is also pasted into more than one test. Tests should share one waiting behaviour and one recording listener, so they stay consistent and are less work to maintain.

In DashboardSessionTest, the local await takes a BooleanSupplier. It idles the main looper and sleeps 25 ms, up to 200 times, then calls assertTrue on the condition. A failure therefore only reports that a boolean was false, and the shutdown step has a separate assertFalse after its await. TestsAndVariablesTest and ServiceTest have Runnable-based versions. These rethrow the real AssertionError but differ in their loop bounds. DiagnosticsTest and TestsAndVariablesTest each define the same anonymous EventListener that collects events into a list. I'm putting one Runnable-based await and one recording listener in a package-private helper class. The Runnable form is better than the BooleanSupplier form because the caller's own assertion message comes through when it fails.

The dashboard test then wraps each condition in assertTrue or assertFalse inside the shared await. The redundant assertFalse and the ShadowLooper import go away, and the other tests drop their copies. The bounds need care. The shared loop should throw the last AssertionError after about 200 retries, which keeps roughly the five-second budget and idles the looper before each try. The tests' own assertions, such as disconnecting on disable, stay as they are.